The serializer for stored authentication users treats the first field as optional. Every child serializer slot for a string uses the nullable variant, so the descriptor reports that field as nullable even though it is always present. The schema should mark it as a required non-null string, while the last two string fields stay nullable. This keeps the described shape accurate for anything that reads it.

Right now `AuthenticationStoreUserSerializer` builds a single `nullableString` by wrapping the builtin String serializer in `BuiltinSerializers.nullable`. `childSerializers()` returns that same nullable serializer for slots 0, 2 and 3, and a Long serializer for slot 1. So the first element is described as nullable. For the non-null field I want, that is wrong. I'll pull the plain String serializer out into its own static, `string`, and build `nullableString` from it. Then I'll put `string` at index 0 and leave indices 2 and 3 as `nullableString`. Reusing one base instance keeps both fields tied to the same underlying serializer. Writing the `SerializerJoin.fromReal` call twice would split them for no reason.

Alongside this, `AuthenticationStore` starts typing `getCredential`/`putCredential` with `AuthenticationStoreUser` in place of `CredentialRecord`. The serialize/deserialize methods probably encode slot 0 directly, and they still need a look to confirm that no null path remains for that element. A test should check that `childSerializers()[0]` is not nullable and `[2]`/`[3]` are. It should also check that a record round-trips, and that a missing or null value in the first field is rejected.